The view binding classes for our layouts import the resource classes as R$id and R$layout and refer to ids and layouts through those names. In Java source the resource ids and layouts live in the nested classes R.id and R.layout, so these references do not line up with how the module's R class is exposed to source code. The bindings, such as the one for the kaoyan wordbase collect word-extension layout, should compile against each module's normal R class. Until they do, they cannot be built or trusted as ordinary source.

Right now this binding imports com.vallenix.android.module.kaoyan.wordbase.R$id and R$layout as if they were top-level classes. inflate passes R$layout.kaoyan_wordbase_collect_ti_word_ext to the inflater. bind sets id to R$id.mean_close_btn, mean_expend_btn, mean_expend_part and recycler_view, in that order, before each ViewFinder2.findViewByIdRecursive lookup. The dollar form is only the binary name of the nested classes. Source code reaches them as R.id and R.layout through the single R class, so the fix is to import the module's R and qualify each reference through it.

I could keep the two imports and instead try to import the nested classes as R.id and R.layout directly. But bare id and layout names would read badly next to the local int id variable in bind, and R.id.x is the form everyone expects. So I will import only R. Nothing else in the logic moves. The inflate-with-false-then-addView pattern, the order of lookups, the labeled missingId break and the casts to ShadowButton, ShadowLinearLayout and RecyclerView all stay as they are. Because id is still assigned just before each lookup, a failure still reports the first missing view. The comment about the "expend" and "Expand" spelling still holds, though its mention of R$id reads oddly now.

The same pattern shows up in binding classes across other modules: ke, gwy.mkds, jingpinban, video.common and moment. Each needs the same rewrite against its own package's R, and I still need to check for any remaining R$ references elsewhere. A test should confirm that every affected binding compiles. It should also check that inflate returns a root carrying the four views with the right types, and that bind on a layout missing one id fails naming that exact id, not a later one.